In ResourceHub, the local variables inside the small loader methods have names that say nothing about what they hold. A MeshLoader is called refreshToken, a ResourcePool is called tension, and a TimelineView is called uniformsb. This makes the methods harder to read and review. Each local should instead be named after its type, and the behaviour of every method must stay the same.

Today, loadShader, loadMesh, loadMaterial, loadSound, bindLoader and loadFont each create one object, call one method on it, and then let it go. The work is fine, but the local names don't match what they hold. flushCache holds an Element2, truncateTable a TrafficMonitor, and repeatTask a ConfigHolder. Some of these names echo method names elsewhere, so a reader can take the variable for a call or for unrelated state. I'll rename each local to the lower-camel form of its type: element2, meshLoader, trafficMonitor, timelineView, configHolder, resourcePool. The sibling classes are getting the same convention, so the project stays uniform.

I'll keep the renaming purely local. The parameter buildPipelineUbyte in bindLoader is also unclear, but it is a parameter, not a local. Its existing comment refers to it by name, so it stays for now. Nothing needs to change outside each method, because every variable is scoped to one body and isn't stored in a field. Constructor arguments and call arguments stay exactly as they are, including 0.437640845417158 and false. A test can only pin down that each method still constructs the same type and calls the same method with the same arguments. Probably compiling the class and running the existing suite is enough to confirm that.